In the list screens, "load more" advances the page counter before the server answers. If that request fails, the next tap skips a page, so rows go missing from the list. The page counter should move forward only when a page has actually arrived and been appended.

Right now loadMore in CbxxListActivity does pageno = pageno + 1 and then sends that value via requestParam.setPageno before any reply comes back. If the request fails, pageno is already raised. The next tap then asks for the page after the one that never loaded. The same pattern appears in the other paging activities.

I'll have loadMore request pageno + 1 without changing pageno itself. The counter will only advance inside buildResultListData, in a new branch for action == 3, which is the load-more case that appends rather than clears. A failed request then leaves pageno alone, and a retry asks for the same page. TIMEVIEW and RESULTVIEW still clear loadedData and don't touch the counter here. Whether they reset pageno elsewhere still needs a look.

A test should fail one load-more reply, tap again, and check that the same page number is requested. After a successful reply, pageno should be exactly one higher.